The alert list screen builds its alert-detail popups against names that the two dialog classes no longer expose. The single-button detail dialog and the two-button confirm dialog have moved to new binding setters and data field names, so this activity no longer lines up with them. The activity needs to be updated so both popups still show the alert's title, message and button labels, and so tapping a button still dismisses the dialog.

Right now AlertListActivity wires the one-button dialog through binding.setListener with a view-click lambda and fills dialog.params (title, subtitle, sizes, message, leftButtonText). The confirm dialog gets a TextDialog.TextDialogListener through binding.setListener, and its params take message, leftButtonText and rightButtonText. AlertDetailDialogOneButton's data holder now carries buttonText, subtitle, titleTextSize and subtitleTextSize next to message. TextDialog's holder now has subtitle, titleTextSize, subtitleTextSize, mainText, leftText and rightText. So I'll write through dialog.data and use buttonText for the single button. For the confirm dialog I'll set mainText, leftText and rightText, and leave title and subtitle as they are. The single-button callback becomes a no-argument setItemCallback that dismisses. The confirm listener goes through setPopupData, though that name for a listener setter looks odd. I need to check that its generated type really accepts TextDialogListener. I won't bring in a separate adapter; matching the dialogs' own names keeps this small.

Ordering matters. Every field must be set before executePendingBindings, as the existing comment says, or the layout shows the old values. The other screens that open these dialogs probably need the same renames, so I'll search the project. A test should open both dialogs and check four things: the title appears, the content appears, the button labels come from the string resources, and each button dismisses its dialog. The confirm dialog should also stay non-cancelable.